The upgrade migration that carries over the old app's font size setting writes bare numbers (0, 1, 2) that only happen to match what the current app's font size handling expects. If the app's font size values change, migrated users could end up with the wrong text size. The migration should produce values tied to the app's own font size definitions. The old activity preferences should also be opened with the named private mode, not a literal 0.

Right now SunUpgrader maps the legacy font size strings to literal integers. SMALL and XSMALL become 0, MEDIUM becomes 1, LARGE and XLARGE become 2, and anything unrecognized falls back to 1. The result is then logged with Log.d. Those numbers encode an assumption about how the rest of the app interprets a stored font size, and nothing links the two. The app already models font sizes in FontSizeChanger.FontSize, which has SMALL, MEDIUM and LARGE entries with getIntegerSize(). So the cleanest fix is to take each value from the matching enum constant rather than add new constants here. The default case should also use MEDIUM, which keeps the existing fallback intent. I still need to confirm that getIntegerSize() is the same representation the preference reader expects, and not some other scale such as an sp value. I also want to check that the enum's current integers are 0/1/2, so existing behaviour holds.

Separately, getActivityPreferences passes 0 as the mode. I'll use Context.MODE_PRIVATE, which is the same value but clearer to read. A test should feed each legacy string plus an unknown one through the migration. It should assert that the stored value equals the corresponding FontSize entry's getIntegerSize().